The all-travel products/merchants screen misbehaves in a few edge cases, and the tests do not cover them. A reply with an error code and no data block should show the no-content view, not leave the screen stuck or broken. A pull-to-refresh should clear the old merchant rows and keep the list empty until the new answer arrives. If a product page arrives after the user has switched to the merchant tab, the product grid must stay hidden. Product cells should also load their picture from the full upload address. The tests should lock all of this in.

Today the test for this screen checks the happy paths. Filtering and sorting change the grid through the popups. A downward drag on the merchant list shifts it and drops the adapter count to zero, and the rows come back later. Tapping rows opens the shop or search screens. Nothing checks what the product image loads. Nothing sends an error reply. The refresh check reads the adapter count right after the drag, so it never shows whether stale views are still drawn while the request is out. And nothing tests what happens when an answer arrives after the tab has changed.

For the image I want the same check the sibling suare test now uses. That file gains a `glideModel` helper that reads the `model` field off the request Glide stores as the view's tag. I reuse it on the `xian_image` of the first grid cell and expect the full goods upload path for item 601. Because the helper uses reflection, `popupsFilterAndSortProducts` has to declare `throws Exception`.

For the error case I stand up a server that answers every call with a body that has `Code` 1, a message and no data block. I build a fresh activity against it and wait until `no_content` is visible, then stop the server. The screen code probably reads the data block without checking it exists, so it needs a guard that treats a missing block like an empty result. That is work in the activity, not here, and it still needs a look. The sibling test adds the same error case for its own screen, so both screens should behave alike.

For refresh, counting adapter items is not enough. The list can keep showing child views from before until a layout pass. So I hold the queued network callbacks with the test support's hold and release pair, drag, idle the main looper for 100 ms, and then assert `getChildCount()` is zero. Only after that do I release and wait for the four rows. This proves the list is cleared and told about it at once, not when the reply comes in.

The late-page case is the subtle one. I hold callbacks, build the activity, and tap `tao_product` to switch to merchants before the product page lands. Then I release and wait until both the merchant list has 4 and the grid has 15. The point is that the grid must still be `GONE` afterwards. The product callback probably sets the grid visible without checking which tab is current. The fix belongs there, so the data is still filled in but visibility follows the current tab. I keep the check on counts as well as visibility so the test cannot pass just because the page never arrived.

Edge cases I keep in mind: stop each throwaway server so later tests get the normal API server back, and release held callbacks in order so nothing leaks into the next test. The new imports are `HttpServer`, `List` and `glideModel`. Other screens gain similar offline-refresh and failed load-more checks, which suggests the list-clearing fix is shared. That is worth checking when I touch the activity.